The person tab's tests cover very little. The sign-in row only checks that the first tap signs the user in and leads to the sign-in page. Nothing checks what a second tap does on the same day. Nothing checks that each of the tab's other rows opens the screen it belongs to. Nothing checks that a logged-out user tapping the avatar is sent to login. A miswired click listener on any of these rows could go unnoticed.

I want tests that pin each entry point on the person tab to its destination, both logged in and logged out.

The person tab test today signs in user "1" and taps linearlayout_sign. It waits until the store shows signed_num as "1", then checks with the helper next(main, SignActivity.class) that the sign-in page opened. The logged-out test checks only that the name shows the unlogin text and that tapping sign raises the login_first toast. Every other row on PersonFragment has no test. These are the avatar, my projects, investor application, the three "focus" lists and settings.

I'm moving the navigation check to Screens.opened, the helper the new messages and projects tests use. That way every tab test asserts a screen opened in the same way. In the sign test I add a second tap on linearlayout_sign after the first one succeeds. That tap should go straight to SignActivity again, and signed_num must still be "1", so signing in twice in one day does not count twice.

For the logged-in rows I write one test that drives a table of view id and expected activity class. It pairs iv_head with PersonActivity, the my-project row with MyProjectActivity, investor information with ApplyInvestorActivity, live, project and investor with the three Focus activities, and setting with SettingActivity. The loop clicks each row and asserts with Screens.opened. I prefer this to seven near-identical test methods. The table reads as a map of the tab, and adding a row later is one line. The cost is an unchecked cast of the class, which I suppress on the method, and the need to import Activity for the bound. Before clicking anything, I wait until tv_name shows "13800000000". This makes sure the user's data has loaded and the fragment is in its logged-in state. Otherwise a click could hit the logged-out branch and go to login instead.

The logged-out test gets one more step: tapping iv_head must open LoginActivity. Together with the existing toast check, this pins both logged-out paths. One edge case is that Screens.opened probably consumes the next started intent. In the loop, each assertion then sees only the activity started by its own click and not one left over from an earlier row. I should check that before relying on it. The test needs imports for LoginActivity and for each activity in the table.